The payment list misbehaves when the user moves around quickly. Loading more rows rebuilds the whole list instead of appending to it, so the scroll position jumps. If the user switches between the "to be paid" and "paid" tabs, refreshes, or applies a date filter while a request is still running, the old reply can arrive late and mix the wrong rows into the new list. A failed "load more" also skips a page on the next try. Paging should append in place, late replies from an abandoned query should be ignored, and a failed page should be retried.

Right now `GetData` gets `iss` set to true from every caller, including `onLoadMore`. The comment in `onCreate` says a true `iss` swaps in a new adapter, so each page of load-more replaces the adapter and the list resets visually. Refresh, both tab clicks and the filter button call `list.clear()` and set `page = 1`, but they never tell the adapter that its backing list is now empty. Until the response arrives, the view is showing rows that no longer exist in `list`. Also, `onLoadMore` increments `page` before the request, and `onFile` only shows the server's error message. After a failure, `page` is left one ahead, and the next load-more asks for the page after the one that failed.

The race is the most serious part. Nothing ties a response to the query that produced it. `onSuccess` appends whatever comes back to `list`. A slow page-1 reply for the old tab, or a load-more reply for the old filter, lands in a list that has already been cleared for a new query. The rows from both end up mixed together.

I will add a generation counter, `requestId`, that only a page-1 request increments. Every page-1 request comes from a refresh, a tab switch or the filter, and each of those starts a new query. Load-more keeps the current generation, so its pages are accepted as long as no new query has started. `GetData` captures the value in a final local. `onSuccess` returns early if that value no longer matches the current one. I prefer this to cancelling calls in flight because the HTTP helper's cancellation API probably varies and still needs a look, while a counter needs nothing from it. Load-more will pass `iss` false, so the existing adapter is kept. I still need to check that the false branch in `onSuccess` appends and calls `notifyDataSetChanged` on the existing adapter. The `onCreate` comment becomes "page-1 calls". After each `list.clear()` I will call `adapter.notifyDataSetChanged()` so the view empties right away.

On failure, I will step `page` back only when all of these hold: the request still belongs to the current generation, it was a load-more (`pageNo > 1`), and `page` still equals `pageNo`. The last check keeps a late failure from pulling back a page counter that another load-more has already moved past. A failure on page 1 leaves `page` at 1. A failure from a stale generation does not touch `page`, because a newer query owns it.

A test should start a tab switch while a page-1 request for the other tab is pending, then deliver the old reply and check that `list` is unchanged. It should also start a refresh while a load-more is pending, deliver the load-more reply and check that it is dropped. It should fail a load-more for page 2 and confirm that the next load-more requests page 2 again. Finally, it should check that a successful load-more keeps the same adapter instance and only grows `list`.